When every image in the pager is unlocked, the number of pages does not change unless "show all" is already on. Unlocking everything should make all images browsable straight away, so the pager should report every image as a page once nothing is locked.

Right now unlockAll walks the flags list, sets every entry to false, and calls notifyDataSetChanged. It leaves lockedCount and unlockedCount as they were computed at construction. The old comment admits the result: getCount stays the same unless showAll is true. So after unlocking, the adapter still reports the old, smaller page count and the new pages never appear. I could recount the true entries after the loop. But every entry has just been set to false, so the counts are known without a second pass: lockedCount becomes 0 and unlockedCount becomes imageIds.size(). I'll also update the field's doc so it no longer claims the value is fixed at construction.

I still need to check that getCount really reads these fields the way I assume. Anything else that caches those counts probably needs the same update. A test should build the adapter with some locked flags and showAll false, call unlockAll, and check that getCount equals the number of image ids.